Toasts across the app are raised through single-letter ToastUtils methods (A, B, x, z) whose meaning is unclear from the name. Readers cannot tell what kind of toast each call shows. Every call site should read plainly as a short toast, including the mute and unmute notices in MicEngineCallback.

In MicEngineCallback, onUserBanned, onUserUnBanned and onMuteMic compare the uid with AccountManager.c().j(). On a match they pass a fixed Chinese message to ToastUtils.A. The name A does not say what kind of toast it shows. Other call sites use x, B and z for the same purpose, z for string resource ids. So the same intent is scattered across four opaque names. I am moving all of them to a single descriptive showShort that takes either a string or a resource id.

Here I only swap A for showShort. The uid check, the message text and the later updateMicList call stay exactly as they are. The other call sites in the project change the same way. I still need to check that showShort really has the short duration that A, B, x and z had, and that it handles being called off the main thread the way the old methods did. Callback code like this may fire from engine threads. A test should confirm that a ban or unban of the current user still shows one short toast with the same text, and that other users trigger none.